The validate-input and edit-profile session endings in the identity view model read the result through method names that say nothing about what they return. The status check is written differently in each place, and the error code comes from calls that look like error types. This makes the Ok-versus-rejected logic hard to review and easy to break, now that the user agent calls are being given descriptive names. The result should be read by its status, its field error and its alert error code, with unchanged behaviour. The handle length limits should be declared before the fallback regex that uses them.

Today endValidateInputCLSession ends the session normally only when the result is non-null and result.NoConnectionError() equals AuthFailureError.Ok. endEditProfileCLSession makes the same check through result.NetworkError(). Any other case that an earlier branch, such as the edit path's cancel branch, does not catch reports a rejection or failure. The validate path takes its error code from result?.JSONException()?.NetworkError() and falls back to StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR. The edit path passes result?.ParseError()?.NetworkError() to ActionFailed and to the log line. It is unclear why the same status is reached through two different names. Nothing in these names tells a reader which is the status, which holds the field errors, and which holds the alert.

I plan to read the result through plain properties. Both Ok checks will compare result.status. The validate path will take its error code from result?.fields?.errorCode. The edit path will take result?.alert?.errorCode. I am not adding more wrappers, because the result type's properties already carry this meaning. This also matches how the agent calls elsewhere now read, such as refreshProfiles, selectProfile and logout. The branches and their order stay as they are. A null result still falls into the rejected or failed branch. A null error code on the validate path still falls back to the public-handle-unavailable code. I still need to check that the result class exposes status, fields and alert, and that fields and alert have errorCode. In the companion object, MIN_LENGTH and MAX_LENGTH move above FALLBACK_REGEX so the regex template reads its bounds top to bottom. The values 3 and 16 do not change.

Tests should cover three things. An Ok status ends each session normally. A non-Ok result ends the validate session as rejected with the field error code. A non-Ok result ends the edit session as failed with the alert error code. A null result should give the rejected or failed outcome, using the public-handle-unavailable fallback on the validate path. FALLBACK_REGEX should still accept Latin handles of 3 to 16 characters and reject shorter or longer ones.